The provider-details "open all insurances" action imports Unit, Function0 and Lambda from the unclear packages ec, pc and qc. These are not the standard Kotlin runtime types. It should use the real Kotlin runtime classes so that it builds and interoperates with the rest of the app's Kotlin code.

ProviderOpenAllInsurancesAction extends Lambda, implements Function0 and returns Unit.INSTANCE from invoke() after calling FragmentNavigation.navigate with R.id.all_insurances_fragment. All three types come from ec, pc and qc. The fragment that receives this callback probably expects kotlin.jvm.functions.Function0. A Function0 from another package is a different type, so the callback would not match. The fix is to point the three imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to update the @Override comment to match. The class body stays as it is.

I would not write a local adapter or wrapper. That would leave two parallel Function0 hierarchies in place. The same rename is needed across the calendar click actions and the other provider actions, so I apply it to all of them together. ProviderScrollToBottomAction also swaps app.typesystem.m_2 for kotlin.math.MathKt. Any remaining ec, pc or qc references still need a search. A test should check that invoke() navigates to all_insurances_fragment and returns kotlin.Unit.INSTANCE.